EventBus calls in this view, and across the codebase, go through unclear single-letter methods such as a(), b(), c() and d(). That makes registration and event posting hard to read and easy to get wrong. They should use the readable, standard EventBus calls instead, with the same behaviour.

Right now UserInterviewsView gets the default bus through EventBus.a(). It checks registration with b(this) and registers with a(this) in onAttachedToWindow. It unregisters with c(this) under the opposite check in onDetachedFromWindow. After an interview is deleted, it posts UserInfoChangedEvent with d(). These names hide intent: a reader cannot tell register from unregister without memorising the letters. Other views such as MyGuardView need comments just to explain them. I am moving to getDefault(), isRegistered, register, unregister and post. That matches what RecVipListView and IMCommonWordsView already half use.

The guard logic stays as it is. Register only when not registered, and unregister only when registered. That keeps repeated attaches or detaches harmless. The same rename has to go through the other views, the helpers and UpdateDialogManager, and I still need to check the remaining files. A test should confirm that attach then detach leaves the view unregistered, and that a double attach registers it once.